In group class, when the teacher closes a web page that was opened in the shared browser, the close goes through with no confirmation. The page also stays published for students even though the teacher's browser window is gone. Closing should first ask for confirmation. Once confirmed, it should withdraw the published page for everyone and close the browser window, so students are not left on a page the teacher has closed.

In the activity, the CloseBrowserDialog event subject has no subscriber that reacts to a request to close. Nothing asks the user to confirm, and nothing tells the room the page is no longer open. I plan to subscribe to CloseBrowserDialog the same way the network tips dialog is wired up nearby: filter to true, observe on the main thread, and show a Double_Blue CommonDialog with a cancel action and a confirm action. On confirm, I take the current LPWebPageInfoModel from the toolbox VM's getWebPageInfo. If it is non-null, I set its status to 0 and send it back through requestOpenWebPage. That reuses the existing publish call instead of adding a separate close request. Afterwards I push false to OpenBrowserWindow and dismiss the dialog. A null page must still close the window, so the guard covers only the request. A new string resource is needed for the confirmation text.

The test extends the existing open-page flow in GroupClassToolsTest. The fake room answers getWebPageInfo with a fresh model. The test fires CloseBrowserDialog with true, then clicks the confirm button on the latest dialog via ShadowDialog. It should pin down two things: the last requestOpenWebPage call carries a model with status 0, and OpenBrowserWindow's value is false.